ArtistSignature's generated serialization code leans on project-local helpers for lazy serializers (Lazy2, LazyFactory), the empty type-parameter serializer array and null-tolerant equality (ObjectUtils). Sibling classes in the same package reach equivalent helpers under different names (equal versus areEqual, emptySerializers versus EMPTY_SERIALIZERS, lazy, lazyOf and createLazy), which makes the code hard to read and keeps it tied to a custom shim. The class should use the standard Kotlin runtime and kotlinx.serialization building blocks, as should its siblings, while equality, decoding and encoding behave exactly as before.

Right now ArtistSignature holds its one element serializer in resourceSerializers, a Lazy2 array built with LazyFactory.lazy(2, new ServiceFactory2(5)). The $serializer's deserialize reads that array, typeParametersSerializers returns ObjectUtils.emptySerializers, and equals compares resource through ObjectUtils.equal. None of this is wrong on its face. The trouble is that these are in-house look-alikes of standard pieces, and the classes spell them differently, so a reader has to look up every helper to know what it does.

I'll switch the field and the local in deserialize to kotlin.Lazy and build the slot with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The meaning of the bare 2 passed to LazyFactory.lazy is unclear, so I'm choosing the mode on its merits rather than mapping the number. PUBLICATION may run the factory more than once under a race, but every caller gets the one value that wins. For a factory that probably just returns a stateless serializer, that's fine and avoids a lock. ServiceFactory2 has to satisfy kotlin's Function0 for this to compile, and I still need to check that. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equals will use Intrinsics.areEqual. Both are null-tolerant, which matters because resource could in principle be null.

Every use of Lazy2 and ObjectUtils in this file has to move at once, because the array type is shared between the field and deserialize. Anything outside the class that reads resourceSerializers as Lazy2 also needs a look. The LazyFactory import probably ends up unused here. I'll apply the same substitution to ArtistProfilePicture, FirebaseEventValidator$EventDto and DayOfWeekStyle$Serialized so the package is consistent. After that I still need to check whether Lazy2 and ObjectUtils have any callers left.

Tests should pin down a few things. A round trip of ArtistSignature must preserve resource, and a repeated "resource" element must still let the later value win. Repeated reads of resourceSerializers[0] must return the same serializer instance. typeParametersSerializers must return an empty array. equals must hold for equal resources and fail for different ones.